The order payment screen has three reliability problems. It can crash when filtering leaves no payment methods to choose from. If the user changes the selected payment method while a pay request is in flight, the reply gets handled for the wrong method. The countdown timer keeps running after the screen is closed. Payment should behave predictably, and leaving the screen should stop the timer.

Right now, after the loop that strips unsupported entries out of `methods` through the iterator, the code calls `methods.get(0).setChecked(true)` without checking first. An empty list throws there. The fix is to mark the first method as checked only when the list isn't empty. The adapter then gets an empty list and nothing is selected, which fits the existing comment that an unchecked state sends an empty string. In the pay call, `onSuccess` switches on `mMethodAdapter.getPayMethod()` at the moment the response comes back. If the user taps a different method in the meantime, the request goes out as, say, Alipay but the result is parsed as WechatPay. I'll read the method once into a final local, use it both for the request body and for the switch, and update the comment.

`countDownTimer` is never cancelled when the activity goes away, so its callbacks can fire against a destroyed activity. An `onDestroy` override will cancel it, null-checked, before calling super. Tests should cover three cases: an empty method list doesn't throw, a changed selection mid-request still dispatches on the method that was sent, and the timer stops on destroy.